The app is meant to fetch its ad configuration from a config server whose address lives in the app's string resources. That fetch cannot build its client without a Context, so it needs one available from startup, before any screen asks for it.

ConfigManager builds one Retrofit client in its constructor and reads the base URL with context.getString(R.string.config_server_url). That context is a static field that nothing assigns yet. So the first screen that creates the instance would dereference null. The application's onCreate runs before any activity. Setting ConfigManager.context = getApplicationContext() there guarantees the field is filled in time. Using the application context rather than an activity's means the static field does not hold on to a screen that may be destroyed. I put the assignment right after super.onCreate(), ahead of the theme setup and lifecycle callback registration, so no callback that opens a screen can run first.

ConfigCallback posts the response body, or null on failure, back through the task. Callers therefore already handle a missing config. The thing that has no fallback is a missing context. Whatever creates the instance under ConfigManager.lock probably still needs a look to confirm it only runs after the application starts. A test should check that after the application starts, ConfigManager.context is non-null and is the application context, and that constructing ConfigManager then succeeds.